The search field on the product list screen does not accept typed characters from a hardware keyboard or scanner. Its key listener swallows every key event, so text never appears. Typing should reach the field normally, with only Enter kept for the listener's own handling.

Right now the OnKeyListener on txtFind returns true on the non-Enter path after calling adapter.setFilter with the current text and requesting focus. Returning true tells Android the event is consumed, so the EditText never applies the key and the field stays as it was. As the existing comment says, the text is read before the current key is applied, so the filter always works on stale content. Since nothing is ever inserted, the content never changes from keyboard input at all. The fix is to return false on that branch so the key falls through to the field. Enter keeps its own handling and is still consumed.

I'm not rewriting this as a TextWatcher. That would be cleaner, but it is a larger change, so I keep the listener. One edge case stays: filtering still happens on every non-Enter event, including key-up, and it uses the pre-key text, so the list lags one keystroke behind. I'll note that rather than hide it. A test should type characters into txtFind and check they appear in the field, and check that Enter is still consumed.